The VK album callback builds its edit screens (add into playlist, download, add into My Music) by passing arguments to the `Data` factories by position. The factories are being brought to one shared parameter naming across all list and album callbacks, and they now expect a mutable list of tracks. This callback has to keep working against that shape. Each branch must still hand over the album, the title, the candidate tracks, the blocking callback and the parent-list updater in the right slots. A reordered or retyped parameter should fail to compile rather than quietly land in the wrong place.

Each of the three branches in this callback calls a `Data.getDataWith…` factory positionally: `t`, `titleList`, a track list, a lambda, then `iUpdateParList`. For add-into-playlist and download the list comes from `listOfTemplate.invoke()`. For add-into-My-Music it comes from `filter { … }`, which keeps a track only if `Broker.instance.getEdit(it.id)` is null or its pending edit is a DELETE. The other callbacks are moving to one set of names for these factories: `album`, `titleForListAsAString`, `list`, `func`, `iUpdateParList`. The base `filter` helper in the title-list callback now returns a `MutableList`, and those callers convert with `toMutableList()`. Positional calls here depend on the order of the factory's parameters, and that order probably differs between overloads or has shifted. So I switch every argument to a named one. The compiler then checks each slot by name, and a wrong order can no longer bind silently.

The list now has to be a `MutableList`. `listOfTemplate.invoke()` gets `.toMutableList()`, which also gives the edit screen its own copy, so changes made there do not reach whatever backs the template. The expression at the end of the class whose block prints the exception and yields `false` also gets `.toMutableList()` so its result fits the same slot. I still need to confirm which `filter` the My Music branch resolves to. It is probably the base helper, and if so it already returns a mutable list.

I leave the callback bodies alone. `runBlocking` with `withContext(Dispatchers.IO)` still makes each `func` return only after playNext, download or the add has run, and a failed add is still printed and swallowed. A test should check three things in each branch. The album and title reach the edit data unchanged. The list holds exactly the expected tracks, with ADD-pending tracks excluded for My Music. Invoking `func` returns only after the work completes.